The portfolio window contents lack several things the surrounding portfolio code expects to ask of them. A content has no way to say which client frame and desktop it belongs to, how it is copied along with its window, or which tag its window shows. It also cannot record that loading or opening it failed, or that its portfolio was saved to its file. Failed contents should be dropped from a restored layout, and saving should be trackable per content.

Today IAPortfolioContent extends DefaultContent and offers isLoading and isSaveable, both returning false. The attach call already uses getOwner().getDesktop().getRestoreManager(). I am adding getOwner here so it returns PortfolioDesktop.getInstance(), and getClientFrame answers the same singleton. A content never names its client explicitly, and the single shared desktop is probably the only sensible default. Subclasses can still override both because they are protected. getContentCopySettings just hands back getCopySettings, so by default each content is copied like every other of its kind. getTag returns null, meaning no tag. Keeping these as overridable defaults in the base class is simpler than making each concrete content implement them.

For the status, I am using two transient booleans, failed and saved. Each has an is-accessor and a mark method. They are transient because they describe this session's state and must not be carried into a restored layout. There is deliberately no way to clear them once set. The code that restores a layout still needs a look, so that it skips contents where isFailed is true. A test should check that a new content starts neither failed nor saved, that each mark flips only its own flag, and that getOwner and getClientFrame give the same desktop instance.